The taxonomy categories screen can crash when the selected tab index falls outside the list of categories. It can also build broken navigation routes when a category link, title or id contains characters such as slashes, spaces or question marks. An out-of-range tab should simply show and load nothing. Opening category details should work for any link, title or id, whatever text it holds.

Right now the LaunchedEffect keyed on selectedTabIndex indexes `categories[selectedTabIndex]` directly. Its comment says the index is assumed to be in range. The overview call also uses `uiState.tabs?.get(selectedTabIndex)`. If the tab list shrinks or arrives after a stale index is restored, either access throws an IndexOutOfBoundsException. I switch both to `getOrNull`. An out-of-range index then gives null, so no page load is requested and the overview gets a null link. This is the same outcome the code already has for a category with no link. I update the comment to match. Clamping the index is an alternative, but it would quietly load the wrong category, so I prefer loading nothing.

The second problem is the details route. It is interpolated as "CATEGORY_DETAILS/$urlLink/$title/$uid". A urlLink is probably itself a path with slashes, so it breaks segment matching. I wrap each argument in `Uri.encode`, which needs the android.net.Uri import. Whoever reads these arguments on the destination probably has to decode them, or rely on Navigation decoding them; that still needs a look. A test should pin down two things. An out-of-range index triggers no onPageLoad. A link containing "/" and spaces navigates and round-trips intact.